The back-press handling in NewsTickerActivity, and in the other activities built on BaseActivity, checks and closes the navigation drawer using the bare number 8388611. Nobody can tell what that number means from reading it. The code should name the start-edge drawer plainly while behaving exactly as it does now.

In onBackPressed, NewsTickerActivity first checks whether drawerLayout is non-null and has its drawer open at 8388611. If so, it closes that drawer. Otherwise it finishes and goes back to HomePage with CLEAR_TOP. The number 8388611 is the value of Gravity.START. That is the start edge, which is left in left-to-right layouts and right in right-to-left ones. Using the framework constant in both calls gives identical behaviour and states the intent. I'm choosing Gravity.START over Gravity.LEFT because LEFT has a different value and would stop matching the drawer in RTL locales. GravityCompat.START from the support library would also work, but android.view.Gravity needs only one extra import and nothing else.

The same literal shows up in NotificationList, OSerRptInput, OServicesInput, TopupList, TopupListReport, TopupReceiveList, TopupReceiveListReport, LastRecharge and KYCUpload. I'll change those the same way, so the back key treats the drawer consistently everywhere. It probably occurs elsewhere too, and I still need to search for it. A test should confirm that pressing back with the start drawer open only closes the drawer and leaves the activity open, and that pressing back with it closed still navigates as before.